Presenters type their pending-request handles and observers as `mi.b_2`. That is an opaque helper whose constructor takes a leading integer. Readers cannot tell what it is. Across the presenters, I want observer fields and constructions to use RxJava's own consumer-based single observer type so the code is readable and consistent.

In this presenter, `disposables5` is declared as `b_2?`, imported from `mi.b_2`. In the other presenters, `mi.b_2` is built with a leading `0` followed by a success consumer and an error consumer. Its role is probably just that of RxJava's `ConsumerSingleObserver`, a pair of consumers that is also a disposable. The opaque name and the magic `0` argument hide that. The clearest fix is to type the field as `ConsumerSingleObserver<*>?`, use the star projection because the element type isn't pinned here, and drop the `mi.b_2` import.

This has to stay in step with every site that constructs one. Each call site drops the `0` and passes the two consumers straight to `ConsumerSingleObserver`. The same goes for the other `SearchAddressPresenter`'s `disposables4`. I still need to check where `disposables5` is assigned and disposed, to confirm what gets stored there matches the new type. A test should check that a search request still delivers results and errors to the right handlers, and that disposing the held observer cancels it.